The RealmAny list operator routes every stored value through a helper class named `i_2`, which says nothing about its purpose. That makes the conversion path hard to follow and review. The helper should carry a descriptive name, and every call site should refer to it by that name.

In `o0_2`, each write path converts the incoming RealmAny through the same helper before storing its native form. `a(Object)` appends the value through `b.j`. The index-taking method that first calls `b(index)` then stores through `b.B`. The other index-taking method stores through `b.S`. All three call `i_2.c(a, thisValue)` with this list's realm. The code comment in `a` names `i_2.c` too, so the opaque name leaks into the documentation as well. I plan to rename the helper class to `CollectionUtils` and keep the method `c` and its signature unchanged. Behaviour stays the same, and no wrapper or alias is needed.

The class is probably used outside this operator, so every other reference in the project also needs updating, or the build breaks. I will update the comment in `a` so it no longer points at the old name. The existing tests for the add, insert and set paths on RealmAny lists should still pass without changes. That is enough to confirm the conversion and the native value stored at each index are the same as before.